The app's dependency setup is tangled. Koin is started with an inline module that wraps the whole application in a single ApplicationDefinition object. Singletons and view models should be registered as separate, named modules, so the wiring is easier to read and extend.

Right now CRMApplication starts Koin with NetworkModule.module plus an inline `module { single { ApplicationDefinition(this, it) } }`. That lambda passes the Koin scope and the parameters into one ApplicationDefinition instance, which probably builds everything else. It hides which singletons and view models exist, and it means everything depends on that one object. I want to replace it with two explicit modules on a new AppModules holder: singletonModule and viewModelModule. The application then lists them next to NetworkModule.module, and the inline `module` import is no longer needed. Splitting by lifetime keeps the view model definitions apart from long-lived singletons.

Other files need work too. AppModules has to be written. ApplicationDefinition and whatever it registered have to move into the two modules, and callers that looked it up must resolve their dependencies directly. I still need to check every place that references ApplicationDefinition. A Koin checkModules test over all three modules would pin down that every definition resolves.